The suggestions test, like the other UI tests, sleeps for a fixed second after starting the main screen and after tapping follow, then asserts. On a slow backend or emulator this makes it flaky. It should wait only as long as needed for the expected state, then check it.

Right now the test starts MainActivity and calls host.waitFor(1). It then asserts that user_info_data1 exists and is shown, and reads the suggested name. After performClick on the follow button it waits one more second. Then it asserts that the button says "SIGUIENDO" and that UserApi reports the suggested user as followed. The fixed sleeps guess how long the suggestion load and the follow round trip take. When the server is slow the assertions fail. When it is fast the test just wastes time.

I'll use host.until with a condition. It should cover the suggestion view being present and shown and its user_info_name already having text, so the name I read isn't empty. After the click I wait for the label to change, then for the server to agree. Checking the label in its own poll, before the server check, catches a UI that never updates. The other UI tests need the same change from sleeps to polling.